The article detail screen still calls `addFavorite` and `removeFavorite` on the injected app component, which no longer match how the shared network component names its operations. Starring and unstarring articles needs to keep working through the renamed component methods.

In ArticleDetailPresenter, `collectArticle` and `cancelCollectArticle` read the token from SnailPreferences. They call `appComponent.addFavorite` or `appComponent.removeFavorite` with the article id. The chain then runs on the IO scheduler, retries through RetryWithDelay.RetryFunc, and unwraps with ArticleCollectUnwrapper or ArticleCancelUnwrapper. The component interface is probably being reshaped, the same way the other presenters and view models now call `getFavoriteArticles`, `getVersion`, `getCategories`, `login` and `register` on `appComponent`. This presenter has to follow the new names `starNews` and `unstarNews`, or it stops compiling.

I only change the two call sites. The arguments stay the same, and so do the scheduler, the retry and the unwrappers. I do not add an adapter that keeps the old names, because every other caller is moving to the component's vocabulary. Because the injector now assigns `appComponent` and not `component`, the field name this file uses lines up. I should check that the new methods return the same response type, so the unwrappers still fit. A test should confirm that star and unstar reach the right endpoints with the id and token, and that the unwrapped results reach the view.